Two message actions in a chat misbehave. First, long-pressing a message in a chat that has just been opened does nothing: the popup menu only starts to appear after a selection has been started and ended once. Second, deleting one of my own messages "for everyone" sends the delete request, yet the message stays in the list and its stored copy is not marked deleted, so it keeps showing. A long press should open the popup straight away. A successful delete for everyone should take the message out of the list and mark it deleted in storage. Both behaviours need test coverage.

The message menu tests have a helper, `menu`. It stores a room with the given pins, opens the chat page, and lays out the list until the row for the message appears. Then it calls `showPopupMenu` on that row directly, finds the popup entry whose text matches the label, clicks it and idles the main looper. Calling `showPopupMenu` directly hides the first bug. The test never passes through a real long press, so it cannot tell that in a freshly opened chat the long press on a message does nothing until a selection has ended.

So I am splitting the helper. A new `open` function does the room setup, opens the page and waits for the row, then returns the chat fragment paired with the `MessageViewHolder`. `menu` calls `open` and keeps the popup steps. While doing this I take the label string from the chat fragment rather than the activity, because the fragment is the value `open` hands back. All existing callers of `menu` keep the same signature, so nothing else in the file has to move. The production fix for the long press lives elsewhere. Here I only pin down the behaviour.

The long-press test opens a chat with a plain text message, probably built by the file's `text` factory, whose body I expect to read "see you". I walk the row's view tree to find the `TextView` carrying that text and call `performLongClick` on it. The long press goes to the text view, not to `itemView`, because a user presses on the bubble's text, and that is the view whose listener could be missing or blocked. I assert two things: `performLongClick` reports the press as handled, and the row's `popupMenu` is showing. Checking the handled result alone would pass even if a listener consumed the press without opening anything.

The delete test needs a message that counts as mine, so I set its sender to `UserInstance.instance.getUserId()` and store it. A stored copy has to exist before the test can later find it marked deleted. I prepare an answer for chat/delete and choose the delete entry from the popup. Then I confirm the bar's action through the file's `confirm` helper and pick "delete for me and everyone" in the `DeleteMessageOptionsMenuDialog`, which I look up by its tag.

The test pins down three outcomes. The chat/delete request carries the message id. The stored `MessageContent`, found by its reference key, ends up with `isDelete` true. The adapter's items no longer include the message. The last two run asynchronously after the answer arrives, so both go through `JobServer.waitFor` instead of being read at once. The stored-copy check uses the reference key because the message id may change or be absent in storage. One edge case remains: this case exercises only the for-everyone branch, and the for-me path probably deserves its own check later.